Several list and login screens misbehave in small ways. The login screen's visible text should read in a fixed order: "返回" first, then the QQ and 微博 entries. Long-pressing a favourite to delete it must not also fire the normal tap. The tests should lock in both behaviours.

Right now the account test only checks that a long press on a favourites row brings up the delete dialog. It ignores the value returned by onItemLongClick. If the listener returns false, the framework treats the event as unconsumed, and the row's ordinary item click can fire behind the dialog and open the detail screen. I want the test to assert that the listener returns true, so this stays fixed. The listener change itself goes in the favourites adapter or activity, which I still need to check.

For the login screen in VIPactivity, I assert the full decor-view text against a regex in DOTALL mode. It requires "返回" at the start, and "QQ" then "微博" as the final lines, with anything allowed between. Matching the ends rather than every label keeps the test robust to field text I don't care about. It still pins down the layout fix.

The product tests move with these changes. A pull-down on the empty search list should be harmless. A refreshed page keeps its footer. Reloaded cart rows come back unticked.